When an event is scheduled through a background task, the caller passes a callback. Nothing ever calls it. An unregistered transport backend or a scheduling error is only logged, and a success is never reported either. Callers need to learn the result: null on success, the failure otherwise.

Today the kind-4 constructor of BackgroundTask takes a ScheduleCallback but does not keep it. In run(), an unknown backend name logs a warning and then builds an IllegalArgumentException that is thrown away. A caught exception is only logged. A successful store has no signal at all. The fix is to keep the callback in a final field and call it on each of the three paths. Success passes null, an unregistered backend passes the IllegalArgumentException carrying the same message as the warning, and a caught exception passes that exception. The other constructor sets the field to null, because only kind 4 uses it. A kind-4 task built with a null callback would now fail with a NullPointerException when run. The existing test does that, so it has to pass a real collector.

In the test, each of the three runs records its outcome. The test should pin the outcomes: null for the "cct" context, an exception whose message equals the first warning for "nope", and "no clock" for "broken". The existing checks on warnings, the stored event and the rescheduling stay unchanged.